View lookups in MineAdapter and across the app are wrapped in explicit casts that the typed view lookups no longer need. The noise clutters the binding code and triggers redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In MineAdapter's child binding, the holder's single-argument lookup `holder.a(int)` is cast twice. Its result is cast to TextView for `tv_mine_item_title` and to ImageView for `iv_mine_user_headImg`. The same pattern shows up with `findViewById` in the activities and the other adapters. Assigning straight to the typed local works only if the lookup returns an inferred type. That holds for `findViewById`. For the holder's `a(int)` I still need to check that it is declared generic over View; if it returns plain View, the cleanup won't compile here and in SmsModelAdapter.

I'm only dropping the casts, not rewriting the lookups or adding helpers. That keeps the change mechanical and leaves behaviour identical. The trade-off is that a wrong declared type now fails at the assignment instead of at an explicit cast, but it fails the same way either way. The same edit has to be applied consistently across the other adapters and activities. A clean build with no redundant-cast warnings is the main check. Beyond that, the mine list should still show the title, the settings details text and the circular avatar as before.